The application-level component base still implements an interface with an unclear name and a project-local GeneratedComponent, while the other component bases now use Hilt's own contracts. It should declare Hilt's real singleton-scope contracts so Hilt's managers can recognise and use the application component.

Right now ApplicationComponentBase implements ApplicationInjector, plus an interface under dagger.hilt.android.internal.managers whose name (c_2.a_2) is unclear, and app.generated.GeneratedComponent. The retained, activity and view-model bases are being moved to dagger.hilt.internal.GeneratedComponent and to Hilt's named entry points. If this class keeps the local marker, Hilt's managers probably cannot treat the application component as the root they expect. ActivityRetainedComponentManager reaches the application component to get a retained-component builder, so the root has to expose ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. It should also carry the SingletonComponent marker, which matches how the other bases now implement ActivityRetainedComponent, ActivityComponent and ViewModelComponent.

I keep ApplicationInjector because ComponentApplication.onCreate calls it. I do not write a local alias for the entry point: that would be one more project type Hilt does not know about. AppComponent extends this base, so it probably has to supply the builder accessor the entry point requires, and I still need to check that. A test should confirm that the application's component can be cast to the builder entry point and that it returns a working retained-component builder.